The generated string resource providers build their Persian ("fa") language qualifier through differently named helpers on ArrangementHelper: some call languageQualifier, others call localeOf or qualifier. Each of these does the same job, so the inconsistency makes the providers harder to read, to search and to keep in step. It also leaves several helper names that all have to be kept working. Every provider should obtain the language qualifier through one shared helper name. Resource keys, file paths, offsets, lengths and the order of the Persian and default references must stay exactly as they are.

In this provider, three entries carry a Persian variant: import_dependency_template at index 3, import_depends_on_template at index 17 and net_profit_range_30. Each builds a two-element ResourceFileRef array. The first ref is qualified with ArrangementHelper.languageQualifier("fa") and points into the values-fa file. The second uses ComposeResources.defaultQualifiers and points into the values file. Every other case in the switch has a single default ref and never touches ArrangementHelper.

The problem is not in this file alone. StringResourceProvider2 also calls languageQualifier, StringResourceFactory calls localeOf, and StringResourceProvider6 calls qualifier, all for the same "fa" qualifier. Three names for one operation mean a reader cannot tell whether they behave the same without checking each one. I am settling on a single name, forLanguage, and pointing every fa-qualified ref at it. Whether forLanguage already exists on ArrangementHelper or has to be added, with the old names folded into it, still needs a look before I edit the call sites.

I could have kept one of the existing names, such as languageQualifier, since this file and StringResourceProvider2 already use it. But qualifier and localeOf are equally plausible choices, and none of them is clearly the canonical one. A neutral name that reads naturally at the call site, forLanguage("fa"), removes the argument and makes every provider read the same way. I am not changing the default side. This file uses ComposeResources.defaultQualifiers, others use ComposeResources.INSTANCE or defaultLanguage. Unifying those is a separate question, and mixing it in would widen the change without need.

The edit is purely a substitution of the method name. The resource keys stay as they are, and so do the values-fa and values paths and the offset and length pairs: 648 and 1941 with length 58, 707 and 2000 with length 62, and 1780 and 1699 with length 55. The Persian-first, default-second order and the ArrayOps.toList wrapping also stay. The comments in these cases describe offsets and lengths rather than the helper, so they remain accurate. The main edge case is behaviour. If the old helpers differ in any way, for example in how they build the qualifier, routing them all through one function could quietly change lookup results. I need to confirm that forLanguage produces the same qualifier that languageQualifier, localeOf and qualifier produced.

Every provider with fa-qualified refs has to move over, including the files not in front of me, so I will search the project for all three old names. Once no caller remains, the old helpers can probably be removed or left as thin aliases. I would rather remove them, so that the inconsistency cannot creep back, but only after the search comes back clean.

A test should resolve each Persian-qualified key, such as import_dependency_template, import_depends_on_template and net_profit_range_30, and check two things. First, the first ref's qualifier equals the one forLanguage("fa") returns. Second, the path, offset and length of both refs are unchanged. A lookup under a Persian locale should still select the values-fa slice, and a lookup under any other locale should fall back to the default slice. If the old helpers are kept as aliases, a test asserting that they match forLanguage would guard against drift.